In the order screen's product search, the last invoice shown beside each result (invoice number, date, quantity and price) is missing or wrong for this customer, even when they have bought the item before. The lookup compares invoice lines to the product's item number rather than to the product's list identifier, so real purchase history does not attach to the right product. Salespeople need the customer's actual last price while they take an order. Search results should show the customer's most recent priced invoice line for each product.

getSearchItems runs one SELECT over KH_Products, filtered to active = 1 and to any of five LIKE tests on item_no, name, name_eng, barcode and origin. It is sorted by item_no and capped at 200 rows. For each product, a correlated subquery picks one KH_InvoiceHist line for the given CustListID with Rate > 0, newest TxnDate first, and LEFT JOINs it on TxnID || TxnLineID. The subquery matches r3.ItemListID against r1.item_no. ItemListID is probably the product's list identifier, not its human-facing item number. If so, the values rarely or never match, and the history columns (histentry_id, InvoiceDate, histshipQty, histunitPrice) come back null or attach to the wrong product.

The fix is to correlate on r1.ListID instead. Only that one column in the subquery changes. Because it is a LEFT OUTER JOIN, products with no matching history still appear, with null history. The search filters, the item_no ordering and the 200-row cap are left as they are. I also update the comment above the query so it says ListID. I don't rewrite the concatenated join key or the ordering, because the bug is only the key mismatch. Other queries in this DAO that join invoice history may have the same mistake and still need a look. The new order-page search fragment relies on this query for its last-price column.

A test should seed a product whose ListID differs from its item_no, plus invoice lines for that customer. It should assert that getSearchItems returns the newest line with Rate > 0 and skips zero-rate lines. Lines from other customers must not appear. A product with no history must still be listed, with null history.